The firmware-feature enum in the firmwareversion package, and the credential-type enum alongside it, have been renamed. The config-check validators, consolidation rules and wizard steps still refer to the old names. They need to use the renamed types again so the project compiles, with no change to how the multiple-RFID checks behave.

MultipleRfidSupportValidator imports FirmwareFeature and asks whether FirmwareFeature.MULTIPLE_RFID is available for the device's RF interface version. If it is, any number of RFID commands passes. If not, each credential type may appear at most once. The type is now AperioFeature in the same package, so the import and that one call site have to follow it. The same holds for RfidCommandMerger, MultipleRfidConfigurationValidator, MultipleRfidCommandConsolidator and RfidConversionEditStep. In the last two config-check classes, the counts map keyed on CredentialConfig becomes keyed on ApCmdReaderType, which probably matches a new signature of UpdateCommandUtils.countByCredential.

I'm only renaming and changing nothing else. Each constant (MULTIPLE_RFID, MULTIPLE_RFID_PHASE_1_5, CREDENTIAL_DATA_CONVERSION) and each method (isAvailableFor, isSupportedBy) is used exactly as before, so the version thresholds stay whatever the enum defines. The import now sits ahead of the DeviceInfo import, which is cosmetic. Other references to the old names elsewhere still need a sweep. The existing validator tests should still show that supported firmware accepts duplicates and unsupported firmware rejects a credential type that appears twice.